The Buy Pass screen's composables still route view-model lookup, string loading, background drawing, content-colour provision and icon drawing through helper calls with unclear names. It also pulls its restart and title-runner lambdas from the checkout and payments packages. That makes the screen hard to read and ties it to code outside its own feature. I want these paths expressed with the ordinary Compose and lifecycle APIs, and the lambdas taken from the city UI package. What the user sees must not change: same title, same colours, same icons and strings, and the same fail-fast when no view-model owner exists.

Today the screen gets its ViewModelStoreOwner through `l2.b_2.a(composer)` and builds the view model with `u_2.h0(BuyPassViewModel::class.java, owner, hiltFactory, extras, composer)`. The extras come from `androidx.lifecycle.i_2` or fall back to `k2.a_2.b`. Strings come from `Vf.a_2.Q` and `Vf.a_2.P`. The pass list background is drawn with `androidx.compose.ui.draw.a_2.a`, and the content colour is provided through `K9.c_2.e`. The card icon goes through `Md.i_2.e` with a long tail of nulls and the flags 56 and 124. None of these names says what it does. Some comments around them already describe the intent in standard terms, so the code and those comments have drifted apart.

The view-model path maps cleanly. I read the owner from `LocalViewModelStoreOwner.current`. I keep the existing `owner == null` fail-fast, because the screen cannot build its view model without an owner. The extras come from `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. I then call `viewModel(BuyPassViewModel::class.java, owner, factory = hiltFactory, extras = extras)`. The factory still comes from `m_2.t(owner, composer)`, so Hilt wiring is untouched. The surrounding replace groups stay exactly as they are, since the comment warns that each start must pair with its end.

For strings I use `stringResource`. The title passes `destinationName ?: ""` as its format argument where the old code wrapped it in `arrayOf`, so a null view data still yields the title with an empty name. The section title and the card title and subtitle use the plain overload with their resource ids. The background becomes `background.drawBehind(...)`, with the remembered draw block cast to a `DrawScope` receiver. The content colour becomes `LocalContentColor provides onPrimary`. The icon becomes `Image(rememberVectorPainter(icon), null)`, which keeps the null content description and leaves everything else at its defaults. I could keep the opaque helpers and only rename them, but the standard calls document themselves and let the comments stay true.

`CanvasDrawLambda` takes the colour as a packed long, so I pass `drawColor.value.toLong()` rather than the `Color` itself. The colour-changed check that decides whether to rebuild the remembered block stays as it is.

The lambdas need a separate fix. `ActionRunner`, `PreviewLambda`, `DispatchingComposableLambda` and `SwitchedComposableLambda` are currently imported from `app.checkout` and `app.payments`. I import the city UI package's own restart and title-runner classes instead, aliased to the existing names, so call sites in the rest of the file keep compiling without a rename sweep. That requires those classes to exist in `app.city.ui` with matching constructors, and I still need to check each one against its call site. I also need to confirm that the `bridge.shared3` imports I bring in are actually used further down. I should check that nothing else still reaches into checkout or payments for these types.

A test should pin down four things. First, the screen renders with a null view data: the current `BuyPassViewModel` keeps its data null, so the header and info section appear without pass cards and the title formats with an empty destination. Second, a missing view-model owner still fails fast. Third, the pass list draws its background and provides `onPrimary` as the content colour to the cards. Fourth, each card shows its icon, title and subtitle from the given resources.